The standalone functional logger is returned as a plain ADFLogger, so callers lose the functional-logging behaviour that area loggers are meant to carry. Callers who need an area logger outside the thread's current area should get a real functional logger, named per area like every other one.

Right now createStandaloneFunctionalLogger just delegates to createStandaloneLogger(area) and hands back an ADFLogger. The method's name promises a functional logger, but what comes out is an ordinary one. Callers that want the contextual, functional behaviour would have to wrap or cast it themselves, or they quietly go without it. The class comment says each area logs to a logger named with a fixed prefix. So the fix is to return a FunctionalLogger built directly from LOGGER_NAME_PREFIX plus area.name(), which keeps the naming scheme intact.

I'd rather build the logger directly here than change createStandaloneLogger. That helper probably has other callers that expect a plain ADFLogger. Changing the return type changes the signature, so every caller of createStandaloneFunctionalLogger needs checking for compile breaks, and I still need to look into whether FunctionalLogger is assignable to ADFLogger. A test should check that the returned logger is a FunctionalLogger and that its name equals the prefix plus the area name, for each FunctionalArea.